When the search screen opens, the keyboard is shown after a short delay. If the user leaves the search fragment before that delay ends, the pending keyboard request still runs and can crash the app once the fragment is no longer attached. The delayed keyboard opening should be cancelled when the fragment's view goes away, so quickly leaving the screen never crashes.

Right now showSoftKeyboard starts an Observable.timer of 250 ms, observes on the main thread, and subscribes to call openKeyboardFocusedOnEditText. Nothing keeps the returned subscription, so nothing can dispose it. The existing comment already admits the risk: the timer can fire after the fragment is detached, and the code fails at context!!. The fix is to hold the subscription in a nullable Disposable field and dispose it when the view is torn down.

I tie the cleanup to onDestroyView rather than onDetach or onDestroy. The timer is started from onCreateView and works on views from the binding, so its lifetime should match the view's. onDestroyView runs before detach, so disposing there also covers the detached case. If the view is created again, onCreateView calls showSoftKeyboard again and overwrites the field with a new timer. The old timer was already disposed in the previous onDestroyView, so nothing leaks. Disposing a timer that has already fired is harmless, and the safe-call covers the case where no timer was ever set. The comment needs updating to match. It is probably worth checking whether the PublishSubject pipeline in configureEditTextListener has the same problem, but I'm not changing that here. A test should remove the fragment within 250 ms of creation and assert that openKeyboardFocusedOnEditText is never called and nothing crashes.